Every `ResManager.loadKDString` call in the deploy code passes a redundant trailing `new Object[0]`, and the deploy messages are then built with `String.format`. Each call should use the plain three-argument form, so the code is consistent and free of empty-array noise. Messages must come out the same.

In `DmCheckUtils.checkDmParam`, the failure message comes from `ResManager.loadKDString(text, "DmCheckUtils_0", "bos-mservice-form", new Object[0])`. That string is then passed to `String.format` with dmUrl, fullVer and uid. The empty array contributes no arguments, because formatting is done by `String.format` with positional `%1$s`–`%3$s`. I'm assuming the overload is varargs or that a three-argument form exists that behaves the same. That still needs a look in `ResManager`. If it holds, dropping the array leaves the loaded text unchanged.

The other choice would be to fold the format arguments into loadKDString's parameters. I don't want that: the strings already use `%1$s` positions, and other deploy classes such as `DeployPackageServiceImpl`, `DeployConsumer`, `PreUpgradeRunnable`, `AbsractVersion` and `MQDeployServiceImpl` all follow the same `String.format(loadKDString(...))` pattern. They get the same cleanup. A test should confirm that `checkDmParam` still returns false for a blank dmUrl or fullVer and logs a message containing the three values.